The ranking screen, like several other menu screens, refers to its images by bare integer indices such as 812, 54, 305, 1019 and 1032. Nobody reading the code can tell which picture each number means. If the asset pack is ever reordered, these screens will quietly show the wrong art. I want the ranking screen's image references to name the asset they use, matching the asset pack's own naming. The screen should look and behave exactly as it does today. Shared images such as the main-menu background and the row strip should read the same way wherever they are used.

Today GameRankingScreen builds its layout from ActorImage calls that take raw ints. These are 812 for the full-screen backdrop in allGroup, 54 for the panel at 6,91, and 305 for each of the five row strips at 39, 131 + 64*i. They also include 1019 for the player's own card at 540,131 and, in initRank, 1032 for the image shown when rank is at least RIVALS. The numbers only make sense to whoever last cross-checked them against the pack. The same 812 shows up in GameEndlessScreen, GameTaskScreen and the gun and role choice screens, with 54 also in the endless and task screens and 305 in the endless screen, so one number can mean the same asset in several places with nothing tying those uses together.

The pack's generated constants class in com.sg.fennonix, PAK_ASSETS, already has named ids. I plan to import it and swap each literal for the constant with the same value: IMG_MAINMENU16, IMG_ACHIEVEMENT11, IMG_ENDLESSONE02, IMG_RANKING01 and IMG_RANKING14. I could instead add private constants to this class, but that would repeat the mapping in every screen and go stale when the pack is regenerated. Pointing at the generated names keeps one source of truth. The other screens get the same treatment so shared assets read alike.

This only works if each constant equals the number it replaces. I need to check that in PAK_ASSETS for every one, since a near-miss name would compile and draw the wrong picture. Some ids stay numeric and are left as they are: the first argument of ActorNum (7), the head image from getHeadImgID, and the role backgrounds in GameChoiceRoleScreen. They may deserve the same cleanup later. There is no behaviour to test beyond rendering. The useful check is a static one: each named constant resolves to the old literal. After that, a visual pass over the ranking screen should cover the purple highlight on the player's row and the over-RIVALS rank image.